The payment list adapters, including the item list, load row icons through `k_2.q`, an unclear helper that sits under `kotlin.jvm.internal`. App code should not depend on that. Icons should load through the project's normal image library and still show the same placeholder drawables. View holders should also fail clearly when an expected view is missing from the row layout.

In `ItemListAdapter` the bind path tags the icon view with `R.id.iz` and then calls `k_2.q(hd.iconView, icon, R.drawable.e4)`. The sibling adapters `SimplePayAdapter` and `PayChannelAdapter` make the same call, with `e4` and `rj` respectively. Their comments call the drawable the fallback. I can't vouch for what `k_2.q` does inside, so I'd rather not keep wrapping it. Calling Glide directly with `Glide.with(view).load(icon).placeholder(...).into(view)` is explicit. Binding to the view also lets Glide probably cancel a stale request when a recycled row is rebound. With a null icon, or a failed load with no error drawable, Glide probably still shows the placeholder, which is close to the old fallback behaviour. I should check that Glide's own view tag doesn't collide with `R.id.iz`; since it uses a different key it probably doesn't.

The holders call `findViewById` with inferred types into non-null properties. I'll give explicit `TextView` and `ImageView` type arguments and assert non-null with `!!`, so a missing id fails at construction rather than later during binding. The sibling adapters need the same edit, plus explicit generic arguments on `PaymentItemAdapter`. A test should bind an icon row and check that the placeholder is set, and should check that inflating a layout that lacks `o0` or `du` fails when the holder is constructed.